The fortune model's type names are inconsistent with the rest of the codebase. The chart type is spelled BaziChart while sibling types such as BaZiFourLayerBlock and BaZiInterpretModule use BaZi. The enum that selects general, career, relationship and similar readings is called FocusScene, which says little about what it holds. Every builder and analyzer that uses these types, including FortuneBuilder, ChartAnalyzer, FortuneReportBuilder and BaziRelations2, should use the consistent, clearer names. Behaviour, outputs and parameter meaning must stay exactly as they are.

FortuneBuilder imports fortune.model.BaziChart and fortune.model.FocusScene. It threads both through nearly every public entry point: buildTimelineItems, resolveDetail, buildTimelineEntry, buildKeyMonthSummary, buildDayunDetail, buildLiunianDetail, buildUpcomingJiaoYun and refreshForScene. It also uses them as local variable types wherever it pulls chartResult.chart. The scene enum's constants GENERAL, CAREER and RELATIONSHIP are compared directly. One example is the palace-name rewording guard that skips CAREER and GENERAL, and another is the relationship rewording branch in the annual summary. Several call sites also pass FocusScene.GENERAL as a hard-coded default.

The need is naming, not behaviour. The model package already uses the BaZi casing elsewhere, so BaziChart stands out. FocusScene also reads like a UI concern when it really classifies which fortune category a reading targets. I am renaming the types to BaZiChart and FortuneCategory in the model package. Every reference here and in the collaborating classes has to follow. This is a type rename, so the compiler forces all of them to move together. A partial rename would not build, and an alias or deprecated subclass is not possible for an enum.

I leave the parameter and variable names alone: focusScene, baziChart and scene. So the Checks.checkNotNullParameter("focusScene", ...) messages stay byte-identical. Renaming the parameters too would touch error text and widen the change for no functional gain. The enum constant names GENERAL, CAREER and RELATIONSHIP keep their spelling. That keeps every equality check and switch identical. It also keeps the first-match ordering in ChartAnalyzer.relationAdvice unchanged, and the same goes for the WEALTH-to-CAREER-to-GENERAL fallback in FortuneReportBuilder.buildDailyReport. If anything persists or serializes the enum by name, the constant names matter and they are preserved. Anything keyed on the class name would break, though, so that needs a look. focusSceneKey in the report builder is a string resolved through DetailKindLookup, so it is probably unaffected.

Beyond this file, the same swap goes into ChartAnalyzer's analyzeYear, analyzeChartDefault, daYunNotes, relationAdvice and formatRelation. It also goes into FortuneReportBuilder's daily and monthly report builders and into BaziRelations2.interpretHourPillar. Data classes that hold these types, such as ChartResult.chart, LiunianDetailData and DailySceneCopy.scene, carry them as fields, so they probably change alongside in other files. The model classes themselves must be renamed, and any other importers found by a project-wide search must be updated.

I keep the surrounding logic as it is. Examples are the side-effect-free ArchiveChart.dayStemIndex calls, the bitmask default in analyzeChartDefault and the copy masks like 114687. Touching those would mix a behaviour change into a rename. Comments that mention "scene" still read correctly, because FortuneCategory values are still scenes in the domain sense.

For tests, the existing builder tests should pass unchanged apart from the type names they reference. A useful check builds a bundle and calls refreshForScene with RELATIONSHIP and with GENERAL. It then asserts that the previews, key-month summary and reminder match pre-rename output. A test on buildLiunianDetail under RELATIONSHIP should pin the reworded palace names and summary. A test on buildDailyReport with a wealth key and no wealth copy should confirm it still falls back to the career copy.